The History tab's metric enum is called PeriodType, but it has nothing to do with periods. Its values are STEPS, CALORIES, DISTANCE and TIME, while the real period concept is Granularity (DAY, WEEK and so on). Code that takes both reads badly. PeriodLoadJob even names its PeriodType field "period" next to a "granularity" field, and that invites mix-ups when someone edits the loader or the click handling. The enum should carry a name that says it is a metric, and every use in the History screen should follow, with no change in behaviour.

Today the enum in app.model is declared as PeriodType. Its doc comment already calls it "the History tab's metric". HistoryFragment stores it in selectedMetric, and refreshCharts already names its parameter metric. The naming then drifts: InsightsLaunchAction holds it as "type" and PeriodLoadJob holds it as "period", right beside a Granularity. In ProgressMetricClickAction each of the four branches (0, then the calories and time branches, then else for distance) compares fragment.selectedMetric against a PeriodType constant. It calls refreshCharts with that constant, the current selectedPeriod and an offset of 0, and then writes selectedMetric.

I'm renaming the type to Metric rather than adding a typealias or a separate wrapper. A pure rename keeps the values, their order and their ordinals exactly as they are. That matters because PeriodLoadJob switches on metric.ordinal to pick a variant index, and the enum's comment says the loaders' indices follow its order. Reordering or adding values would silently change which loader runs, so the declaration keeps STEPS, CALORIES, DISTANCE, TIME in that order. A typealias would leave the misleading name in circulation, so a full rename is cleaner.

In this click-handler file the work is mechanical: swap the import and replace each PeriodType constant with the matching Metric constant. The control flow stays as it is, including the quirks. Animation is enabled only inside the guard for steps and distance, but before it for calories and time, and refreshCharts is called before selectedMetric is assigned. The existing comment relies on that ordering. Elsewhere, the fragment's field and refreshCharts signature change, InsightsLaunchAction's field becomes metric, and PeriodLoadJob's field and its comments and KDoc move to metric as well. Other code probably still uses PeriodType, for example loaders or tests, so I need a project-wide search before this compiles cleanly. Serialized or saved-state uses of the enum name also need a look, though ordinal-based uses are unaffected.

A test should pin down that Metric.values() keeps the order STEPS, CALORIES, DISTANCE, TIME, so the ordinal mapping in PeriodLoadJob cannot drift. For the click action, it should check that selecting each position updates selectedMetric to the matching constant and calls refreshCharts with offset 0. It should also check that re-selecting the current metric does not refresh the chart again.